With voice display switched off, the channel user list still changes whenever someone is voiced or devoiced, even though nothing about it is logged. Users who turn voices off expect voice changes to be ignored completely, both in the log and in the nick list. Operator changes should still always update the list.

The mode handler now applies voice status to every nick it is given. It calls room.userList.setUserStatus with VOICE, or NORMAL when op is '-'. Room.showVoices only decides whether a line goes to the log. Operator handling stays as it is: status is always applied and showOpChanges only gates logging. Bans are only logged. So with showVoices off, the log says nothing but the list still changes, which is inconsistent. The fix is to put the whole voice loop, including the status update, inside the showVoices check. A second check around setUserStatus alone would also work, but one guard around the loop is simpler. The doc comment has to say that voice status is only applied while showVoices is set.

Null voiceNicks still counts as empty, and a null m.nickname still gives the wording with no actor. One open point: nicks voiced while the option was off will not carry VOICE if the option is later turned on. Whether a later NAMES reply corrects that needs a look. The test should send a "+v" and then a "-v" for the same nick and check for both "gave bob a voice" and "took away the voice of bob". Ops should still land in the nick table, for example "@carol".